Switching the selected city still assigns the city config's selected city as a plain property in the nav top bars and the city picker popup. The selected city should be updated through the config's own setter everywhere, so switching city builds and behaves the same in every entry point.

In this nav top view, the switch handler filters Infos.getConfigAreaData() for the first area that LocationService.isOneCity matches against locateCityAreaCode. It assigns the result straight to city.selectedCity, then posts an empty "switchSelectCity" event. The city config probably no longer allows direct assignment to selectedCity, or its setter now carries logic. So I call setSelectedCity explicitly instead. Turning selectedCity back into a settable property would work against that, so I don't.

Apart from the call, the handler's behavior stays the same. The filter and firstOrNull are unchanged, so null is still passed when nothing matches or LocationService is absent, and the setter needs to accept null. The set still happens before the event is posted, and listeners depend on that order. NavTopView and SelectCityPopupView need the same switch to the setter. In the popup, item.value is wrapped in orEmpty() for LocationService.setSelectedCity, which probably now requires a non-null string. A test should check that after a tap, selectedCity holds the first matching area, or null, before "switchSelectCity" fires.